Guests who have not logged in to Souyue cannot log in to live IM at all: the login attempt fails immediately. Guests should be able to fetch a signature and log in to IM like regular users, so that they can take part in live rooms too.

Right now `login(boolean force)` sets `active` and then, if `LiveAccount.isLogin()` is false, calls `view.loginFail()` and returns before any request goes out. So a guest never sends the 1006 `LiveSignRequest` and always ends up in the failure callback. The server side presumably issues signatures for guests now, so this early exit is the only thing standing in the way. I'll drop it and let guests go through the same request path, passing `UserInfoProvider.getUserId()` and the force flag. I'll also update the class comment, which currently says guests can't log in.

I still need to check what `UserInfoProvider.getUserId()` returns for a guest. It must be a usable id, not null or empty. I also need to check that the response handling in this class stores a sensible nickname and avatar for a guest. Callers that treated `loginFail` as "guest" probably need a look as well. A test should show that a guest's `login` sends the sign request and reaches the success path instead of `loginFail`.